Presenters and controllers across the app fetch the offline and request-failure prompts through `AndroidUtils.getString2`, and text colors through `AndroidUtils.getColor2`. These should use the plain `getString`/`getColor` helpers so resource lookups go through one consistent accessor throughout the codebase.

In `FullMarksPresenter.uploadAnswer`, the offline check shows `NoNetWorkCheckPrompt` and the `onError` callback shows `NoNetWorkPrompt`. Both are resolved through `AndroidUtils.getString2`, and each is followed by `showCount(0)` to mark a network-type failure. I want these lookups on `AndroidUtils.getString` instead. The string IDs, the `showProgress`/`showCount(0)` calls and the early return all stay exactly as they are, so behavior should be the same provided `getString` resolves resources the way `getString2` does. That equivalence still needs a look in `AndroidUtils` before I rely on it.

This is not local to one presenter. The same swap applies in `FullMarksPresenter2`, `FullMarksPresenter4`, `FullMarksPresenter5`, `AnswerSubmitPresenter`, `WrongQuestionPresenter`, `QuestionDownloadPresenter` and the listen-speak controllers. `FullMarksResultController` also moves from `getColor2` to `getColor`. I should grep for any remaining `getString2`/`getColor2` callers. A test should pin down that, when offline, `uploadAnswer` still toasts the `NoNetWorkCheckPrompt` text and calls `showCount(0)`.